On the release screen, backing out of the image picker or the crop screen without choosing anything crashes the app, because the result arrives with no data. A failed image upload also leaves the loading indicator spinning forever with no feedback. Cancelling should simply return to the screen, and a failed upload should close the spinner and tell the user it failed ("上传失败").

In onActivityResult, the case for request code 2 (the gallery pick) calls gotoClipActivity(data.getData()) directly. The case for code 16 (the crop result) calls data.getData() before its null check on the uri. When the user backs out, the returned intent is null, so both dereference null. I want to guard each one on data itself. Code 16 already returns early when uri is null, so a null data can fall into that same path. Code 2 should just skip launching the crop screen.

For the upload, networkTaskImage catches the exception and only prints it. Nothing reaches the handler, so loadDismiss never runs and the spinner stays up. The handler already dispatches on msg.what and uses 2 for success. I'll have the catch send an empty message 3, and have the handler dismiss the loading indicator and show a "上传失败" toast on it. Posting through the handler keeps the UI work on the main thread rather than the worker thread. I'll update the Javadoc on networkTaskImage to match. The other upload screens probably need the same treatment, and that is worth a look. A test should cover a null intent for both codes 2 and 16, and an upload that throws: the spinner should close and the toast should appear.